Two tests in the picker's test class build the same scene word for word. That scene is one image in the default album, a second album called "Other" with its own image, and the picker activity launched through the menu intent, with the test waiting until both album rows are listed. The repeated setup makes the tests longer to read, and any change to the scene has to be made in two places. The wanted outcome is that both tests set up this scene from one shared place and behave exactly as they do today.

Right now adRowWithoutNetworkDropsItsSpinner and anAdThatLoadsAfterItsRowWasReusedForAnotherAlbumStaysOutOfThatRow each do the same steps. They call addImage("a.jpg"), point the album field at an "Other" directory under the external files dir and create it, call addImage("z.jpg"), build the activity with menuIntent(0, 9) through Robolectric's setup(), and wait for listView to have two children. I want to pull that sequence into one private helper that returns the ready activity, with a short doc comment saying it gives the picker over two albums with its album list shown.

Order matters in the first test. It clears all networks on the ConnectivityManager shadow before the activity is created, so the ad row already sees no network when it is laid out. That call has to stay in the test and run before the helper. It cannot go inside the helper, because the second test wants networks to exist. In the second test, the network naming and ad config setup already come after the activity exists, so calling the helper first keeps today's order.

The helper reassigns the album field as a side effect, and addImage probably writes into whatever album is current. So the helper must keep that assignment between the two addImage calls, exactly as the tests do now. No assertions change. Both tests should still pass unchanged, and that is the check that nothing was lost in the move.